The channel adapter does not compile against the current Eltator SDK. The callback listener, common utilities, base-info status and statistics util classes it imports no longer live under the com.eltator.gamesdk packages. The adapter should build and keep behaving the same against the new layout.

Today the adapter imports EltaTorCallBackListener, CommonFunctionUtils, TwBaseInfo and Util from com.eltator.gamesdk and its base, net.status and statistics.util subpackages. In the reorganised SDK, CommonFunctionUtils now sits in com.eltator.mobile.base and still offers getAgentId and getPlaceId, which read ELTATOR_AGENT_ID and ELTATOR_SITE_ID from the manifest meta-data. Util sits in com.eltator.statistics.util, and its getDeviceParams returns the device id, or an empty string if none is found. The listener moves to com.eltator.mobile and TwBaseInfo to com.eltator.mobile.status. TwPlatform stays at com.eltator.gamesdk, so I leave that import as it is.

The cause is only the package move, so I repoint the imports and leave the calls unchanged. I will not wrap the new classes in local shims. I still need to confirm that the moved listener and TwBaseInfo kept the same method signatures. A build of this module is the main check. A quick run should confirm that the agent and site ids and the device parameter still reach the login and pay flows.